Some shared fields in the Picedit editor screen have names that mislead readers. The slider stored as the "brush size" bar actually sets an overlay's opacity. It is also held as a plain view, so every use needs a cast. The overlay-kind field carries a stray "2" suffix. The "processing" flag really means "a save has started and the editor has not resumed yet". The overlay class has similar names that do not match what they do. All of these should be renamed to say what they mean, with no change in behaviour, so the save and share flow and the overlay code are easier to follow.

MainActivity looks up R.id.brushSizeBar and keeps it in a public static field typed as View. It casts it to SeekBar once to attach the listener and again when a strip tap adds a ClipArtnew and sets its progress to the overlay's opacity times 100. The listener's only job is `clipArt.getImageView().setAlpha(progress / 100f)`, so this is an opacity control that only looks like a brush size. currentMode2 is set in showKind and read by ClipArtnew to choose the drawable array (1 eyeballs, 2 eyebrows, 3 eyelashes, 6 blush, otherwise wigs). isProcessing is set just before Last_Screen_Activity.saveAndShare and cleared in onResume. Last_Screen_Activity reads it, with PicEditFragment.isActive, to pick the Picedit folder.

I rename the three fields to opacityBar, currentMode and saveInProgress, and I type opacityBar as SeekBar so the casts go away. ClipArtnew's call to setVisibility works just as well on a SeekBar. I leave the layout id alone. Renaming it would touch XML and possibly other readers for no gain, so the id keeps its old name while the field gets the new one. saveInProgress also matches the name EditerActivity already uses for its own flag. I keep the two flags separate, because Last_Screen_Activity needs to tell a Picedit save from a collage one. The cast now happens once in onCreate. It was already done there for the listener, so a layout mismatch would fail at the same point as before.

Since these are public static fields, the compiler will catch every reader I miss. That includes ClipArtnew's mode checks and its touch handler that shows the bar, Last_Screen_Activity's two checks, and the setup and assertions in Last_Screen_ActivityTest, AlbumTest, CollageTest and MainActivityTest. While I am in ClipArtnew I clean up three more things. Its own imageView field is easy to confuse with MainActivity.imageView, so I rename it to frameView. visiball becomes enableAll to pair with disableAll. The loc array in the drag handler is filled by getLocationOnScreen but probably never read, and if so it can go.

Behaviour must not move, so the existing tests are the main guard. After a save, MainActivityTest should still see the flag set, the file under PhotoEditorPro/Picedit, and one MediaStore row. Test setups must reset the renamed flag so earlier tests cannot leak into later ones. It would also help to check that tapping a strip item leaves the opacity bar's progress equal to the new overlay's opacity times 100.